When the exercise or rest screen goes into the background, for example when the user switches apps or turns off the display, the countdown keeps running unseen and may finish or move on. It should freeze while the screen is hidden and resume automatically when the user comes back.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. The comment in onStart already admits the countdown can stay paused while the GIF restarts, so pause state and visibility are handled separately. My plan is for onStop to check whether the timer is actually running (neither isPaused nor isCanceled). If it is, I set isPaused, cancel countDownTimer, and remember that the pause was automatic with a resumeOnStart flag. In onStart I clear that flag and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't have to copy that logic.

The flag matters. A timer the user paused by hand, or one already canceled, must stay as it is when the screen returns. The same logic goes into every activity with this countdown pattern, and each declares its own field. A test should check that backgrounding a running countdown keeps timeRemaining unchanged until the activity is visible again and then continues. It should also check that a manual pause survives going to the background and coming back.